Seven of the Koin factory registrations in DI's module are wrapped in a forwarding lambda, for example factory { BasketViewModelDefinition(this, it) }. The others pass the definition directly with factory(definition = ...). The wrappers are there only because those definition files import kotlin.jvm.functions.Function2. All registrations should use the same direct form, with no workaround comment, and the provided instances should stay the same.

Today the module registers most definitions by passing them as the definition argument. BasketViewModelDefinition, BottomExpandedMenuListItemMapperDefinition, DrawerMenuViewModelDefinition, GetOrderHistoryDetailsUseCaseDefinition, PaymentMethodMapperDefinition, TableNumberMapperDefinition and TimeSlotMapperDefinition are handled differently. Each goes through a lambda that calls it with the scope and the parameters. The comment explains why. Those files import kotlin.jvm.functions.Function2, which the compiler does not treat as a Kotlin function type, so the objects cannot be passed where Koin expects a Scope.(DefinitionParameters) -> T. The cause is the import itself.

The real fix is to drop that import in each of the seven definition files. Then the Function2 they implement probably resolves to the built-in Kotlin function type, and they can be passed directly like the rest. Keeping the lambdas would only hide the mismatch. Once the imports are gone, I replace the wrappers with factory(definition = ...) and delete the comment. MenuViewModelDefinition(this@DI) is constructed differently and stays as it is.

Each definition file should still be checked to confirm it compiles against the Kotlin function type. A module check test, or resolving each of these seven types from Koin, should confirm they still resolve.